The debug logging in the completion screen for GIF compression uses meaningless keyboard-mash tags such as "caefwef" and "ewfwfe". That makes the logcat output hard to filter and hard to tie back to its source. Each message should carry a tag that identifies the screen it comes from.

In CompletedGif, the size summary sums CompressResult.listsizecomp and listsizesave into sizeComp and sizeSave. It logs the totals with sizeOp under "caefwef", then logs them again under "ewfwfe" after working out the absolute difference. Neither tag says where the line comes from, and the two calls use different tags, so filtering logcat for this screen catches neither. I'll tag both calls with the class name, "CompletedGif". I'm keeping it as a plain string literal rather than adding a TAG constant, to match the literal class-name tags going into FinishCompress and CompressResult. SplashActivity uses its existing TAG, so the literal here is a choice for consistency with the neighbouring compression screens.

Only the tag string changes. The message text, the log level, the summation and the sizeOp logic all stay the same, so no behaviour shifts. A test could at most check that both calls emit under "CompletedGif". In practice this is a logging cleanup, and a manual logcat filter on that tag is enough to confirm it.